The side drawer on the main BMI screen opens, but its menu items do nothing. Tapping History, Notes, Personal, Privacy Policy, Terms or Feedback should open that screen. Export and Import should first ask for storage permission (write for export, read for import) so the data transfer can go ahead. After any choice the drawer should close. Pressing Back while the drawer is open should close the drawer, not leave the app. The drawer setup and the popup offsets on this screen should also read clearly, so they can be maintained without guessing what each call does.

MainActivity builds a DrawerToggle and attaches it to the drawer. The calls that do this are hard to follow: a listener is registered through a method called `a`, the start drawer is found with `f(8388611)`, and its open state is read with a static `DrawerLayout.m(view)` behind a null check. The same lookup runs twice, once for the toggle's starting position and once for the accessibility description. The class implements NavigationItemListener, but nothing in the file reacts to a selected item. That is probably why the menu is dead.

Most of the work is the missing handler. I'll override onNavigationItemSelected and switch on the item id. Each screen item starts its activity: HistoryListActivity, HistoryNotesActivity, PersonalActivity, PrivacyPolicyActivity, TermsActivity and FeedBackActivity. Export requests WRITE_EXTERNAL_STORAGE with request code 1000, and import requests READ_EXTERNAL_STORAGE with 1001. The actual export or import then continues in onRequestPermissionsResult. I still need to check that it handles exactly those two codes, and that the project's minimum SDK allows calling requestPermissions directly. Unknown ids fall through to the default case and do nothing. The drawer closes after the switch on every path, including the permission paths, so it is out of the way when the system dialog appears. Returning true marks the item as handled.

I'll also replace the unclear drawer calls with the public DrawerLayout API: addDrawerListener for the toggle, and isDrawerOpen(GravityCompat.START) for both the toggle position and the content description. GravityCompat.START is the readable name for 8388611. isDrawerOpen with a gravity returns false when no drawer has that gravity, which matches the old null check falling back to false. Both values still depend only on whether the drawer is open: position 1 and the "close" description when it is open, position 0 and the "open" description when it is closed. I could keep a single local variable for the open state, but calling isDrawerOpen twice is cheap and mirrors the two separate comments.

The same cleanup covers the helpers this screen calls. The sex and standard popups now use DensityUtils.dpToPx for their 10 dp upward shift, and the standard restored from "last_standard" now comes from ViewFinder.createStandard. The offsets and arguments stay the same. These names have to match the helper classes, which I still need to confirm, or the file will not compile.

Some related code changes alongside this. DrawerToggle has to be a real DrawerLayout.DrawerListener so addDrawerListener accepts it. It also moves its icon as the drawer slides and swaps the description when the drawer opens or closes. BackPressedCallback, for the main screen, closes an open start drawer and returns before falling through to finish(). It reaches the drawer through MainActivity's binding, so that field must stay accessible.

Tests should check that each screen item sends an intent for the right activity class. Export should request the write permission with code 1000 and import the read permission with 1001. The drawer should end up closed after any item, and the handler should return true. Back with the drawer open should close it and leave the activity running, while Back with it closed should finish the activity. Starting with the drawer restored open should give the toggle position 1 and the "close" description.